The collect payment page's setup no longer lines up with the rest of the page code. The pay-option entries, the option-select and countdown-expiry handlers, and the render object the setup returns were renamed elsewhere in the project, but this setup still uses the old names, so the page does not build. I want the setup to use the current names, with no change in behaviour. Alipay and WeChat Pay stay selectable and pre-selection stays on Alipay. The bank and UnionPay options stay disabled.

The setup builds `payOpts` as five `ListInterface` entries using the fields `name`, `code`, `logo`, `des` and `disable`. It wires `OptionPlatformHandler(param)` as the option callback and `CompleteHandler` as the countdown callback, and it returns a `SetupResult`. The render side now expects a `ScrollViewRender` that takes the line height, `param`, the submit lambda, the computed remaining time, `actions`, the time callback, the option list and the option handler. Its slots were renamed too, for example `CountdownContent`, `PaySlotContent` and `PayModelSetter`. So this setup refers to names that are gone.

The fix is to rename and nothing else. Each option becomes `label`, `id`, `icon`, `tip` and `disabled`, with the same values as before. The option handler becomes `OptionPlatformSelect(param)`, the expiry callback becomes `ExpiredOrderAction`, and the return becomes `ScrollViewRender` with the same arguments in the same order. I'm not adding an adapter that maps the old field names onto the new ones. That would keep two vocabularies for one list. It would also hide the fact that an option's `id` is what ends up in `param.payModl`.

The value checks matter more than the names. The first option's `id` must stay "alipay", because `param` starts with `payModl = "alipay"` and the radio group has to show it as selected. The "wxpay" `id` has to match whatever `SubmitPaymentLambda` expects. I still need to check that the old positional order of `ListInterface` isn't relied on anywhere else. Two of the three disabled options both use `id` "4", so picking one can't be told apart from the other, but both are disabled anyway.

A test should pin down the following:
- Alipay is pre-selected on load.
- Choosing WeChat sets `payModl` to "wxpay".
- The three bank and UnionPay entries render as disabled.
- The countdown expiry still fires the expired-order action.